The insurance detail screen loads its banner and up to three product images through an image loader whose types and methods have unclear one-letter names, such as `d_2`, `c_2`, `a()`, `b()` and `d()`. Reading the display-option setup means guessing what each call does. The same pattern appears in the insurance and product list adapters and in the advert fragment. These should use the image library's documented, readable API, so the code can be maintained and checked against the library docs. Image behaviour must not change: the same placeholders, caching, bitmap format and scale type.

Today `InsuranceDetailActivity` keeps an image loader typed `d_2` and display options typed `c_2`, imported from `com.c.a.b`, plus a scale-type enum `e` from `com.c.a.b.a`. In `onCreate` it gets the loader through `d_2.a()`. It builds options through `c_2.a_2()` with a chain of `a`, `b` and `c` calls that take a drawable id, then `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(e.EXACTLY)` and a final `d()`. Later, after parsing the detail JSON with Gson, it calls `imageLoader.a(url, view, options)` for the banner. It calls it again for one, two or three entries of `getInsuranceDetailImagesList()`, depending on the list size.

The trouble is readability, not behaviour. The overloaded single-letter methods are told apart only by argument type. `b(int)` and `b(boolean)` mean different things, and so do `a(int)`, `a(Bitmap.Config)` and `a(e)`. Nobody can review this builder chain without a reference.

The insurance list adapters already carry Chinese comments on the same chain. They give me the mapping: the first drawable is the loading image, the second is for an empty or bad URI, the third is for a load or decode error, `b(true)` caches in memory and `c(true)` caches on the SD card. That matches Universal Image Loader's `DisplayImageOptions.Builder`. So I map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`, with `build()` at the end. The loader becomes `ImageLoader.getInstance()`, and each display call becomes `displayImage` with the same arguments in the same order.

In this activity I replace the three imports with `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` rather than writing fully qualified names. The file already imports, and short names keep the long builder line legible. The adapters and `AdvFragment` already spell types fully qualified, so I keep that style there and change only the names.

I could also pull the options into one shared helper, since five places build nearly identical options. But the loading drawable differs: `banner_loading`, `insurance_loading` or `img_load_small`. A shared helper would also mix a rename with a restructure. I keep this to a one-for-one mapping so any change in behaviour stands out.

The same rename has to happen in `InsuranceListAdapter`, `InsuranceAdapter`, `ProductListAdapter` and `AdvFragment`, plus whatever other callers still reference `com.c.a.b`. A project-wide search should turn them up. `ImageLoader.getInstance()` is probably initialised once with a configuration elsewhere, most likely at application start. That call and the build dependency also need a look, so the library classes actually resolve.

For edge cases, the banner is still passed an empty string. With `showImageForEmptyUri` set, the view should show `banner_loading`. In the `InsuranceListAdapter` a missing thumbnail also sends `""`. I keep every argument exactly as it is, `""+` concatenations included.

A test should confirm the built options hold the right resource id for each of the three placeholder slots, have both cache flags true, use `RGB_565` and `EXACTLY`, and that no class still refers to `com.c.a.b` after the change. For the detail screen, a response with one, two or three images should trigger one, two or three `displayImage` calls on the matching views, plus the banner call.